The chat list's own-image row (SelfImageItem) still calls the old names of several shared helpers: the screen-size accessors, the application-level user getters, the string emptiness check, the core singleton accessor, and the image-cache lookup with its cached-info getters. Those helpers have been renamed across the project, so this item no longer lines up with them. The row should keep its current behaviour: the same thumbnail sizing, the current user's avatar and nickname, the cached bitmap, and the delete entry in the long-press menu. It should simply use the current helper APIs, like the other chat items.

SelfImageItem does three things. At class load it computes two dp values: a quarter of the screen width and a fifth of the screen height, each divided by density. The comments give 90 dp for a 1080 px screen and 128 dp for a 1920 px screen, both at density 3.0. When binding, it tags the avatar with the app user's id and loads that user's avatar through Picasso if the URL is non-empty. Then, if the core is enabled, it fetches the CachedImageInfo for the message id and asks ImageCacheManager for a bitmap using the info's local path and the screen density. It tags the content view with the position and the user's nickname. In populateContextMenu it adds a delete entry, looks up cached info by msgRecord.id, and deletes the cache by its cache path when the info is ready and its state is 0.

The problem is that the helpers this code depends on now use different names. The sibling items show the new shapes. User data comes from MiniApplication.getCurrentUser() instead of getInstance(). The emptiness check is StringUtil.isEmpty. The core accessor is MiniCore.requireInstance(). The cache lookup is getImageInfoByMsgId. ScreenUtil exposes getScreenWidth and getScreenHeight. CachedImageInfo offers getKey, isDownloaded and getStatus. This class has to follow the same renames, or it stops matching the rest of the project.

I'm doing a straight rename at each call site. The other option would be to keep the old names alive as forwarding aliases on the helpers. That would leave two vocabularies in the project, and the neighbouring items (OtherVoiceItem, OtherTextItem, ImageChattingItem, ChattingItemClickListener) are already moving to the new names in the same pass. The control flow stays exactly as it is. The core-enabled checks, the status checks, the THUMBNAIL:// branch and the ItemTag construction are untouched.

Two substitutions need more care than a rename. getBitmap used to take the local path and deleteCache used to take the cache path. Both will now take info.getKey(). I still need to confirm that the key is exactly what those two methods expect, and not a path that happens to differ. Similarly, isEmpty must treat null as empty the way isNullOrEmpty did, or a user with no avatar would reach Picasso. requireInstance probably throws when the core isn't set up, instead of returning something isEnabled gets called on; that is worth checking. getCurrentUser() may return null before login, and every avatar and nickname call would then fail, so I want to see what it returns in that state. The static fields run at class load, so getScreenWidth and getScreenHeight must already be usable then, as the old accessors were.

The two lookups use different ids, getMsgId() in bind and id.longValue() in the menu. I'm not changing either. The bind path dereferences info without a null check, and the new lookup's null behaviour should be compared with the old one, so that messages that used to resolve still resolve.

A test should check the sizing constants against the example figures in the comments, at 90 and 128 dp. It should check that binding with a cached entry asks the cache for a bitmap by the info's key. It should check that an empty or null avatar skips Picasso and that the avatar tag carries the current user's id. Finally, the context menu should always gain the delete entry when the core is enabled, and should call deleteCache with the key only when the info is downloaded and its status is 0.